The region picker dialog lays itself out right-to-left only when the locale is detected as RTL. When an integrator forces RTL through the SDK settings, the dialog stays left-to-right while other SDK screens flip, so the UI looks inconsistent. The picker should follow the forced setting as well.

In RegionPickerDialog, after the content view is inflated, the code checks SdkContext.getSettings().isRtl() and, if true, calls UiUtils.setRtlDirection(contentView, 4). isRtl() probably reflects only the detected locale, not an explicit override. That means a forced-RTL configuration leaves this dialog's layout unflipped. The settings object now offers isRtlOrForced(), which covers both the detected case and the forced case. Other SDK dialogs and pages, including AlertDialogHelper, WarningDialog and DialogHelper, are switching to the same check, so I'm making the same one-call swap here. I'm not adding a separate forced-flag check locally, because that would duplicate the rule in every caller.

The setRtlDirection call and its argument of 4 stay as they are, and so do the layout params and the RecyclerView setup. A test should force RTL on a non-RTL locale and confirm the region list is laid out right-to-left. It should also confirm that an RTL locale still flips the layout, and that a plain LTR locale with no override stays left-to-right.